The runnable that finishes an embark or disembark in the Treks screen keeps a boolean named `failed`, but the failure dialog appears only when that value is false. So the name says the opposite of how the value is used. Anyone reading or calling the constructor can easily pass the wrong value and show the error dialog after a good run, or hide it after a bad one. The name and the comments should match the real meaning: the dialog shows when the operation did not succeed.

Today TreksEmbarkFailureRunnable saves its fourth constructor argument in a field called `failed`. In run() it copies the field into a local `z`, clears the explorer selection, takes each listed file out of the adapter, refreshes the folder view and dismisses the progress dialog. It then builds and shows the error dialog only when `!z`. In practice the flag means "succeeded", so the name `failed` is inverted. The comment above the check only says "when this flag is false", which hides the problem instead of explaining it. I will rename the field, the local and the constructor parameter to `success`, and reword the comment to say the dialog appears when the embark or disembark did not succeed.

I could instead keep `failed` and flip the condition. That changes behaviour, though, and every caller would have to invert the value it passes. Renaming keeps the runtime logic exactly as it is and makes the name agree with what callers probably already pass. The callers should still be checked to confirm they pass true on success. The field is public, so any code that reads `.failed` must move to `.success` or it will not compile. A test should check that true gives no dialog and false gives one, and that in both cases the files are removed and the progress dialog is dismissed.